In the availability dialog, the span picked from a click often covers the wrong run. When the click lands exactly on a sample timestamp, snapping treats it as part of the run that ends there, while the displayed value belongs to the run that starts there. A run that reaches the first or last sample snaps to the wrong place. The snapped span should match the run under the click, the same run whose value is displayed.

Today `snap` looks for the interval containing x with both bounds inclusive. An x equal to a timestamp therefore matches the interval ending there. `getValueAt` uses an exclusive upper bound, so the two disagree about which run such a point belongs to. The early return for x at or below the first sample also skips the search, so snapping up from the first sample returns that sample instead of the end of its run. Searching upward never checks the last index. Searching downward falls back to `data[0][i]`. As a result, a run reaching the end of the data snaps up to the start of x's interval, which lies before the click. A run reaching the start snaps down to the start of x's interval rather than to the first sample.

I'll make the upper bound exclusive, as in `getValueAt`. Only x strictly below the first sample will short-circuit. The upward scan will include the last index. When no change of value is found, the result will be the first sample going down and the last sample going up. The comment in `getValueAt` about the mismatch needs updating. A test on data that is available, then down, then available should pin this down. It should cover snapping down from mid-run to each run's start, snapping up from a run's start timestamp to the next run's start, and snapping up from the last run to the final sample.